The image scan in ImageLoader never closes the MediaStore cursor it opens. Each scan leaks a database cursor, whether it finishes normally or stops on an exception. Repeated scans can exhaust cursor resources and produce leak warnings. The cursor should always be released once the scan ends.

Right now the query's Cursor is declared inside the try block in ImageLoader. The loop then reads size, _ID, DATA and the other columns into imageItems, and the catch only prints the stack trace. Nothing closes the cursor on the normal path or on the exception path. The comment says an exception keeps the items gathered so far and the list is still delivered, so that behaviour has to stay. I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check, because query can return null. I could use try-with-resources instead, but that would restructure the existing try/catch. Cursor is only AutoCloseable from API 19 onward, and the project's minimum SDK still needs a look. A plain finally avoids both concerns.

The sort afterwards and delivery of the list stay untouched. A test should check that the cursor is closed after a normal scan and after a scan that throws partway, that the partial items are still delivered, and that a null cursor causes no crash.